Every update check builds a fresh HTTP client, and that client's connections are never released, whether the query succeeds, throws an IOException or hits a JSON parse error. Over repeated update checks this leaks sockets and resources. The client should be cleaned up after each query, however it ends.

Right now query creates a DefaultHttpClient inside the try block, sets timeouts, sends the GET and returns either the reply or "e" when an IOException or JSONException is caught. Nothing ever calls shutdown on the client's connection manager. Each call leaves a connection manager with its pooled connection behind, to be reclaimed only whenever the garbage collector finalizes it. Since update checks can happen repeatedly, this is a real leak.

I want cleanup on every exit path. That includes the early returns inside the try and the single catch branch. A finally block that calls httpClient.getConnectionManager().shutdown() does that. To reach the client from finally, I have to move its construction above the try. The constructor doesn't do I/O, so I don't expect it to throw the caught exceptions, and hoisting it seems harmless. Shutting down after the body has been consumed is fine, because the returned String is fully built before finally runs. If a test is practical, it should check that shutdown runs on the success path and on both failure paths.